The video playback listeners hold their helper under a type whose name says it is playback state, but its job is probably clamping an index against a total. The seek-complete listener should name that type for what it does, consistently with the other playback classes.

SeekCompleteListener keeps the view, the player, a position, the lifecycle owner and two state refs. It also stores a field called prefs, typed as PlaybackState, which it takes through its constructor. The completion listener uses the same object only to call resolveCompletion(duration, total) and checks whether the result is non-null. That call looks like clamping a value against a bound, not holding state. The helper is being renamed to match that job, with its method renamed too. This file must follow, or it will no longer compile. I only retype the field and the constructor parameter. I leave the field name prefs alone for now, even though it is misleading, because renaming it would reach into the rest of the class for no change in behaviour.

The same retyping is needed in PlaybackCompletionListener and VideoEffectDisposer. Every place that constructs SeekCompleteListener still needs a look, to confirm it passes the renamed type. Behaviour should stay identical. A build is the main check. A test could also pin down that on completion the saved position under prefKey becomes 0 only when the clamp returns non-null.